Binding classes wire click holders to views through several differently named, scattered adapters. In the About screen, the easter egg view is wired through a one-off holder method on the general view adapter. Click binding should go through one shared click adapter, consistently across screens, so handlers behave the same everywhere.

The About binding wires most click targets with ViewExtensionsKt.setOnClickDebounced and the holder's clickListener. The easter egg view is the exception: it is handed its whole holder through ViewBindingAdapter.bindClickHolder inside the 0x90 dirty-flag block. Other bindings are moving to a ClickBindingAdapter in ui.edittext2 with a bindClick entry point. That is the import the profile and phone-check bindings take up. I'll point the easter egg at ClickBindingAdapter.bindClick with the same holder. I'll leave the debounced calls for feedback and the second web page, and the LongClickHandler for the feedback long click, as they are. I'll also swap the ViewBindingAdapter import for the new one, since nothing else in this file seems to use it.

One thing I still need to check is whether bindClick treats a null holder the way bindClickHolder did. The activity could be unset when the binding first runs. A test should confirm that tapping the easter egg view still fires activityEasterEggClick after binding. It should also confirm the feedback click and long-click paths are unchanged.